Level one now runs its tutorial inside the battle. One act waits for the play button, another stops the battle at wave 2 until two towers are built, and a third shows near the end. The battle tests still assume a bare level: they place towers on their own pads and press play themselves, so they now collide with the tutorial. The tests should play level one the way a new player must, through the tutorial. They should still cover winning, losing and the energy accounting, and confirm that the tutorial acts are recorded as done.

At present startLevelOne in BattleJobsTest closes the pre-game reward screen and hands back the world. Each test then drives the battle itself. The victory test places towers on pads 1 and 5 and taps the play toggle. The losing test only taps play. The energy test builds, upgrades and sells on pad 0. None of this allows for tutorial acts. With the other changes, those acts now start once the reward screen closes. While one shows, the World holds the battle unless it has been enabled. Only the HUD, tower panel and upgrade panel keep updating. So these tests would stall or hit the wrong pads.

The first act to appear is probably act 14. It waits for the play button, and pressing it doubles the speed. That tap belongs in startLevelOne. After the reward screen slides out, I run a few frames and check that the stored value is 100. Then I tap the HUD's play toggle and check that no tutorial is active. The victory test can then assert speed 2 straight away instead of tapping play first.

Act 2 comes at wave 2. World now records the stage as group 0's waves advance, which is probably what triggers it. Several tests need it, so I put it in one helper, actTwoPlacesTwoTowers. It runs single frames until a tutorial is active, with a cap of 2000 so a broken trigger fails instead of hanging. It asserts script type 2 and taps at 300,500 to move past the opening text. Then it places towers on pad indices 5 and 4, the act's pads 6 and 5. It finishes by asserting the tutorial has closed. Placing a tower while the battle is held only works because the panels still update under the hold. The helper relies on that.

Each test now builds on that helper. The energy test expects start minus 25 twice after the act, and checks that the tower on pad 5 has type 100. Two towers cost more than one did, so the upgrade may not be affordable at once. I run up to 1000 single frames until tileB reaches at least 20, then upgrade. The later checks keep the same sums, moved by the extra 25. The sale still refunds (25 + 20) / 2 = 22. The losing test can no longer skip towers, because act 2 insists on them. So it sells both at once through the generator button and plays to the end. Its docstring should say that, and the energy test's docstring should say the battle is held while the towers go down.

In the victory test, act 13 appears near the end and takes some of the first taps. The existing loop of up to 20 taps on the result screen's first button, with 30 frames each, should absorb them. I only need to update the comment. The test should also assert that the session store's state ids contain 14, 2 and 13. That confirms all three acts were recorded once the level was won and the world map came back from the server.

Level one now has 6 waves, so playToTheEnd has more to get through. I expect its existing limits to hold, but that needs a look. The map test's waves label changes to match, separately.